A field node in the chart data model adds batches of values to its statistics, but nothing outside the node can find out when that happens. Anything that shows or reacts to those statistics has to poll or be refreshed by hand. I want other code to be able to subscribe to a field node and be told each time a batch of values has gone into its statistics.

Today FieldNode holds its statistics in a children list and has notifyChildren, which passes each value on to those statistics. It keeps a type and an owner Scope, but it keeps no list of outside observers, so no hook exists. I am adding a public registration method that takes a Consumer<FieldNode>, so subscribers get the node itself and can read whatever they need. I am also adding a package-private method to fire them. It stays package-private because the batch flush happens inside the package. The code that flushes a batch still needs a look so it calls this notify method once per batch, not once per value.

Listeners may be added from another thread while a flush is running. A plain ArrayList would then risk a ConcurrentModificationException, so I am using CopyOnWriteArrayList. Registrations are rare and iterations are frequent, which suits it. Callbacks run on the flushing thread, and the javadoc says so, since UI code must hop threads itself. A test should check that a registered listener gets the same node once per flush, and that adding a listener while notifications are running does not throw.